When the mode screen opens, the mode picker resets to its first entry, and that reset is reported as if the user had picked a mode. It can push a mode to the connected lights unasked. The opening setup should select the first mode quietly, and only real user choices should act.

In onCreateView the fragment registers itself as the PickerScrollView's select listener and only afterwards calls selectIndex(0, true). If selectIndex notifies the current listener when asked to select, which seems likely given the flag, the fragment's onSelect runs during view creation. It probably treats that as a mode choice and sends a command. The simplest fix is to make the initial selectIndex call first and attach the listener right after. Setup then stays silent, and every later selection still reaches the fragment. I prefer this to adding a "suppress" flag or guarding inside onSelect, because ordering alone expresses the intent.

I should still check what selectIndex's second argument does, and whether anything else in onCreateView relies on the first onSelect call, for example arrow or tab state. A test should open the fragment and assert that no mode frame reaches a stub light until the picker is actually tapped.